Several ad and file-utility helpers have names that don't say what they do. The aim is clearer names across the codebase so the ad code reads plainly. Every caller, including the feed insert ad view, must follow the renames so the project still builds.

The feed insert view does two things after it adds the ad view to mImageLayout and invalidates it. It calls timer.schedule(0L) to request the next carousel refresh right away. Later it checks FileUtils.isGif on the image URL to decide whether to hide adv_details_view and adimg and show the GifView instead. Both helpers are being renamed elsewhere. The timer callback's long-taking method becomes loadNext(long), matching the AdCarouselTimer shape that the float view now implements. The URL check becomes isGifUrl, in line with isFileExists and loadGifMovie. So this file only needs its two call sites updated. Adding wrapper aliases under the old names would keep two names alive and defeat the purpose of the rename.

The behaviour should be identical. The 0L delay still means an immediate refresh request. The GIF branch still runs only when getImageUrl is non-empty. I still need to check that the type of timer really exposes loadNext(long) here, and not just the anonymous class in the float view. A compile of all callers is the main check. It is also worth a quick test that a GIF URL still hides the static image and a non-GIF URL keeps it visible.